The unit config stores a unit's footprint in two fields named gridX and gridY. These names read like a board position, and units also have their own gridX/gridY placement coordinates. As a result, expressions like waiting.gridX - waiting.config.gridX mix the two meanings and are easy to misread or get wrong. The footprint should be named as a width and height so that size and position can no longer be confused.

In the Army class, the config's gridX and gridY hold a unit's size in columns and lanes. Every use treats them that way. A defender's near edge is computed as gridX minus the config's gridX plus one. The lane-overlap test compares lineY with item.gridY plus the config's gridY. The follower count divides the master's profile height by the config's gridY. The unit's own gridX and gridY, by contrast, are board coordinates. So the same pair of names stands for two different things, often in one expression. The behaviour is correct, but the meaning is hidden, and the comments in this file have to spell out "width" and "height" to make the code readable.

The cleanest fix is to rename the fields in WarriorConfig to width and height, and to rename its setter from setGridPosition to setGridSize to match. Adding width/height accessors beside the old fields would leave both names in use. This is a pure rename, so every read site has to move with it. Here that means the defender lineX and otherX, maxY, the overlap check, and followerUnits. The same rename is needed in the AI planners, ArmyPlacer, ArmyUnit, Warrior, DragController, FightingButton, TableRewardItem and BattleArmyState, plus any config loader that calls the old setter. The compiler will catch any use I miss. Existing deployment and overlap tests should still pass unchanged. The case worth pinning is a width-2 defender at gridX 5 giving lineX 4, with lanes 2..4 and 4..6 not conflicting.